The SDK's XML parser and the app code that checks SDK errors use bare numbers such as -1502, -1503, -1007 and -1017. Nobody reading the code can tell what those numbers mean, and nothing links them to the SDK's own list of error codes. If a value in that list ever changes, these copies drift silently. The parser and its callers should refer to the SDK's named error codes instead, with no change in behaviour. Every numeric result must stay exactly the same.

The parser has three methods, and each follows the same pattern. A null or zero-length xml string sets result.nErrorCode to -1502 and returns at once, leaving every other field of result untouched. Any exception thrown during parsing is caught and sets -1503. The app side has the same habit. Account compares the loginByYdtAccount error against -1007 before sending the analytics event with the login name. ModifyPwActivity compares against -1017 to show the wrong-original-password message. None of these literals says what it means.

I'll use the named constants in YdtSdkErrorCode and import that class into each file. The -1502 case becomes ERR_BAD_NETWORK, because an empty response most likely means the network request returned nothing. The -1503 case becomes ERR_PARSE_XML_FAILED. In the app, -1007 maps to ERR_ACCOUNT_WRONG_PARAMETER and -1017 to ERR_ACCOUNT_NAME_DISMATCH_PASSWORD. I could add private constants inside the parser, but that only creates a second copy of the same numbers. Defining them once in the SDK class is what stops the drift.

The one real risk is a mismatch. Before I switch, I need to check that each constant holds exactly the number it replaces. If one does not, the login analytics branch or the password message would stop firing, and callers that read nErrorCode would see different codes. The comment about null input still mentions -1502. That is fine as long as the constant keeps that value. A test should feed each parser method null, an empty string and malformed XML. It should assert the resulting nErrorCode equals the constant, and also the literal numbers -1502 and -1503. It should also confirm that other fields of result keep their prior values after empty input.